Rows in the message list need a readable time for their newest message. The server sends that time as epoch seconds in text. Show "HH:mm" for today, "MM-dd" for earlier this year and "yyyy-MM-dd" for older messages. If the value is unreadable, show nothing.

The time helper class already has tools I can build on. toMillis turns seconds-as-text into millis and gives 0 for bad input, pattern formats a time with a date pattern, and isSameDay and isSameYear compare two times. What it lacks is one entry point that picks the right format for a message row. Putting the rule here keeps each adapter from writing its own date logic. Session rows and group rows can both call it.

I'll treat a result of 0 from toMillis as unreadable and return "". That means a literal "0" timestamp also shows blank, which is fine for a list. I read "now" from System.currentTimeMillis. Today wins over this year, so the day check comes first. A test should cover each case: a time from today, one from earlier this year, one from a past year, and input that is empty or not a number. The adapter that shows rows probably needs to switch to this helper, which I still need to check.